The index widget shows each quote's change amount (upDownTV) with a formatting helper separate from the one used for prices. The change amount should be formatted the same way as a price, at the same `reversion` precision, so the index display reads consistently.

Today the branches for negative and positive change both pass `quote.getUpDownNum()` and `reversion` to `Tool.formatUpDown`. The positive branch prepends "+", and the negative branch relies on the raw string already starting with "-". The change amount is a price difference, so I want it to go through `Tool.formatPrice` with the same arguments. That gives it the same decimal handling as prices. Many `Tool` call sites are being aligned across the project, so the old helper is probably not the one to keep using. The smallest fix is to swap the call in both branches. The sign logic, the zero branch that writes "0.00%", and the percentage text stay as they are.

I still need to confirm that `formatPrice` keeps a leading minus, because the negative branch adds no sign of its own. I also need to check that it copes with whatever `getUpDownNum` returns without throwing. A test should pin down three cases at a given `reversion`: a negative change shows a single "-" with the expected decimals, a positive change shows a single "+", and the rise and fall colours still follow the sign.